The AlarmSet constructor's last two parameter names are misleading. The int argument is named icon but is stored as the subsection key (mkey), and sub is stored as the icon subsection. They should be renamed so callers and maintainers can see what each argument means, with no change in behaviour.

Right now the AlarmSet constructor takes an int called icon and a String called sub. It assigns icon to mkey and sub to iconSubsection. So the names are swapped in meaning. The int acts as a key for the subsection, while the String names the icon or image for that subsection. Anyone reading a call site or the signature could easily mix them up. I'll rename them to subsection and image. The field assignments, their order and the constructor's types stay exactly the same, and so does the HASH_ADD setup that follows. Callers pass arguments by position, so no call site needs to change.

I could rename the fields mkey and iconSubsection instead. That would spread into every method that uses them, so I'll keep this to the parameters only. The same kind of cleanup is going into MainApplication's language setters, which now take codes and names. Since nothing changes at runtime, the only check needed is that the project still compiles. I should also confirm that no callers rely on named-argument reflection, which is probably not used.